When items are moved or copied into a vault from the media folder screen, finishing the operation should always update the folder to show them. This should happen the same way whichever path started the move, so the folder reliably reflects what was moved.

Right now `mediaFolderVaultMove`, an extension on `Continuation<Any?>`, launches on the activity's `lifecycleScope`. It calls a static-style `MediaFolderVaultMoveCoroutine._moveMediaItems` with the payload's target vault, total count, validated paths and clear-timestamp flag, and ends with an `operation_successful` toast. `MediaFolderLoadCallback` needs something it can hand to `moveItems` as a suspend result handler taking a `VaultMoveVO`, and nothing of that shape exists. I want one routine, `vaultMoveFolder(movePayload, activity)`, that both entry points call. Otherwise the two paths drift apart.

So I turn `MediaFolderVaultMoveCoroutine` into a class implementing `suspend (VaultMoveVO) -> Unit`. Its `invoke` keeps the same `parentFolder != null` guard, and the extension delegates to the shared routine. The `completion` constructor argument goes unused. I also still need to check whether `vaultMoveFolder` shows the success toast, so that message isn't lost. A test should check that a null `parentFolder` does nothing on either path and that a non-null one shows the moved items in the folder.